The article list code uses names that mislead readers. The adapter's reference to its host is called `fragment`, but it holds a `MainBaseActivity`. The storage location is called `storageKey`, though it comes from `getStorageDirectory`. The click listeners keep their adapter in a field called `outer`. The view holder's `bindDownloadTask` opens the player rather than binding a download, and its `imageState` flag actually means the article is locked. I want these names to say what the values are, so the download, favorite and item-click paths can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `ArticleDownloadClickListener` holds an `ArticleAdapter` in a field called `outer`. Its `onClick` sets `outer.fragment.article` and checks `FileUtilsKt.fileExists(outer.storageKey, guid)`. If the file exists it calls `showDeleteDialog`. Otherwise, when `article.audio` is not null, it starts a download task with a `DownloadCallback` built from `outer`. The real problem is naming, not logic. `fragment` is typed `MainBaseActivity`, and `storageKey` is a directory. `outer` says nothing about what the field holds. A comment in this file also calls the host a fragment, which is wrong.

I'm doing a plain rename and not restructuring anything. The adapter's `@JvmField` properties become `activity` and `storageDir`. In the listener, the field, the constructor parameter and the local in `onClick` become `adapter`, and the comment says "activity's current article". Because the adapter exposes these as `@JvmField`, every Java caller has to change at the same time, or the build breaks. That covers this listener, `ArticleItemClickListener` and `FavoriteClickListener`, so I update those too. In the adapter I also rename `bindDownloadTask` to `showInPlayer`, its `imageState` parameter to `locked`, and the local `iconDrawable` to `mediaContent`. `ArticleItemClickListener` calls the renamed method, and it now reads `rewardedAdPending` on the ads controller, so that property's rename has to land with this. `DownloadCallback` and any other reader of `outer`, `fragment` or `storageKey` probably need updating as well, and I'll search the project for them. I'm leaving the `Intrinsics` check strings such as "this$0" as they are, since they only label the null checks.

Nothing about behaviour changes. The delete-or-download branch, the null audio guard and the order of setting `article` before `showDeleteDialog` all stay the same. A test should pin that down. With a stored file for the guid, a click shows the delete dialog and sets the activity's article. Without one, it starts a download only when `audio` is not null, and a null `audio` does nothing.